Kotlin code that uses the payment cards logic has to call functions to read whether the user is postpaid by card, which card is current, and the observable card list. I want these three values readable as properties (`isPostpaidByCardUser`, `currentCard`, `cardsObservable`) so new Kotlin callers read naturally. The existing function calls for the first two must keep working, and the answers must not change.

Today `PaymentCardsLogic` exposes `isPostpaidByCardUser()`, `getCurrentCard()` and `getCardsObservable()` only as functions. The last just returns `paymentCardsApiLogic.cardsObservable`. I want property access for all three. For the card list I turn the function into a `val cardsObservable` with a getter. Its JVM getter is still `getCardsObservable`, so Java and data-binding callers probably see no change. Kotlin callers of `getCardsObservable()` must switch to the property. `registerCardsListener` in this class is one of them, and I still need to search the project for others.

For the other two I keep the functions, because callers and tests likely use them. I add properties that delegate to them. The catch is the JVM signature. A `currentCard` getter would compile to `getCurrentCard()` and an `isPostpaidByCardUser` getter to `isPostpaidByCardUser()`, and both clash with the existing functions. So I give each getter its own name with `@get:JvmName`. Both forms stay, and there is a single source of logic.

A test should check that each property matches its function. It should cover the case where there is no user, where `isPostpaidByCardUser` gives false. It should cover an empty card list, where the current card is null. It should also check that `cardsObservable` is the same instance as the API logic's field, so listeners registered through it still fire.